Several local variables carry misleading or meaningless names. In the goods-category click handler, the clicked item is called ganhuoInfo, and a user id is stored in a variable named title. Rename them to say what they hold so readers are not misled. Behaviour must not change.

In onItemClick of SelectGoodsFL, the clicked goodsflitem is held in ganhuoInfo, a name that is unclear for a goods category entry. The value from getUserid() is stored in a variable called title. It is then passed as the "userid" extra to AddGoodsActivity, so anyone reading quickly could think a title is being sent. I'll rename the item to item and the variable to userid to match the extra key. id1 stays as it is, because the lambda-free signature already uses id for the long parameter. The same cleanup probably applies to similar vague names elsewhere in the project, such as parameters or temporaries named str, abc or ac.

This is a pure rename. The extra keys "userid" and "id", their values and the target activity all stay exactly the same. Nothing new should appear. A quick check is enough: tapping a category should still open AddGoodsActivity with the same userid and id extras as before.